A parameterized SELECT on the bitosztngrysopdwquyfhi table is being run through execSQL, which is not meant for statements that return rows, so the lookup for the given name never reads any results. The query should actually run and its matching rows be read, with resources released properly.

Right now the code opens a writable database through the SQLiteOpenHelper and calls db.execSQL with a SELECT and a bound name argument. execSQL is for statements that return no data. Android documents it as unsuitable for SELECT, and Android may reject it or simply discard the result, so no rows ever come back. The outer try/finally already closes db and handler, and that part stays unchanged.

I'll switch to rawQuery with the same SQL and the same String[] selection args, so the placeholder binding is unchanged. The returned Cursor then needs to be walked with moveToNext and closed in its own finally inside the existing try, so it is released before db.close() even if iteration throws. The loop body stays empty because nothing here consumes the columns. A test should check that the query runs without an exception on an existing table and that the cursor is closed. An empty result set simply ends the loop right away.